When the car crashes (into a fence, off the track, or onto any of the five mines), it has to freeze in place, and the contact listener can't change its body type directly. Right now the code that posts that freeze to the update thread is copied as an identical anonymous block in seven places. Any fix to one copy can easily miss the others. I want a single shared definition that every crash path uses, with no change to behaviour: the car still freezes, turns red, and plays the same sounds, and the level-complete and foul screens still follow.

Inside the contact listener, every crash branch currently builds its own anonymous Runnable and passes it to runOnUpdateThread. Each one only calls TargetCarBody.setType(BodyType.StaticBody). There are seven copies: the fence contact that plays engineSound, the "out" contact that plays enginsound2, and the five mine branches, mine1 through mine5, which play eggsound and vibrate. The existing comment explains why the work is posted instead of done inline. Box2D won't let a body's type change inside a contact callback, so the freeze is deferred to the update thread and the teardown runs later through a TimerHandler.

Nothing is broken, but the duplication is a trap. If I later change how the car freezes, for example by clearing its velocity as well, I would have to edit all seven sites the same way. Missing one would leave one crash type behaving differently from the rest. My plan is one private final Runnable field on the activity, with a short comment saying why it exists. All seven sites will post that instance.

I also thought about a helper method that calls runOnUpdateThread itself. That would read slightly better at the call sites, but a single Runnable is the smallest change and it keeps the runOnUpdateThread call visible where the deferral matters, next to the existing comment. A field also avoids allocating a new object on every crash, though that hardly matters here.

I need to confirm the behaviour really stays the same. The anonymous classes read TargetCarBody from the enclosing activity when they run, not when they are created. A Runnable held in a field does the same thing, so it is fine that the field is initialised before TargetCarBody is assigned, as long as it only runs after a crash. The real difference is that the same instance could be posted twice if two crash contacts arrive in one step. I still need to check how runOnUpdateThread queues work. If it allows duplicates, the second run just sets a type that is already static, which is harmless. If it deduplicates, one run is enough. Either way the outcome is the same. The fence comment needs a small rewording so it describes posting the freeze rather than setting the type inline. Its meaning stays the same.

Nothing outside this class should need to change. The sound calls, car.setColor(3, 0, 0), the mcontactflag and mcontactexitflag resets, and the TimerHandler teardown all stay exactly where they are.

The tests should pin down what the refactor must preserve on each path. In the damage case, crashsound is playing once DamageCount goes positive. In the fence case, the body becomes static, DamageCount stays 0, and engineSound is playing before the physics world is emptied and the foul sprite is shown. In the "out" case, the tests should wait for the body to turn static and check that enginsound2 is playing before levelcomplete appears, instead of asserting the static type only afterwards. That ordering shows the freeze is applied promptly on the update thread and does not depend on the later timer.